Several UI test classes each define their own private copy of the same tree-walking helpers. One collects a Compose semantics node with all its descendants. DailyWinsTest also keeps its own recursive view walker. These copies duplicate what the shared test driver already does or should do. The tests should use one shared implementation, so the traversal lives in one place and every test walks trees the same way.

In DailyWinsTest I keep a private `views(view)` that recurses through ViewGroup children. I use it to find the single CombinedChart under the decor view. AppDriver already exposes a `views` function, which WallScreens and HealthScreenTest pass as `AppDriver::views`. So my copy is redundant, and I can call `AppDriver.views(main.window.decorView)` instead. This assumes AppDriver's version returns the view itself plus all descendants, as mine does, so the `single()` CombinedChart lookup keeps working. I should confirm that. Once my helper goes, the View and ViewGroup imports are unused and can go too.

The semantics side has the same problem. AppDriver.nodes, WallScreens.nodes, HealthScreenTest.node, StatsTest and SettingsScreensTest each declare a local `all(node)` that returns the node followed by its children, depth-first. I want one public `subtree` in AppDriver with the same ordering. Keeping the order matters because callers rely on `first`/`firstOrNull`, for example to pick the nearest icon button beside a text node. nodes() should then be written in terms of subtree. StatsTest needs an explicit AppDriver import. SettingsScreensTest can drop its SemanticsNode import. No behaviour should change, so the existing tests passing unchanged is the check.